The Java serialization hooks on the Thrift model classes, MVFavoriteRoute among them, call helpers named `w0` and `T`. Those names say nothing, so nobody can tell which one reads and which one writes. The hooks should call methods whose names make that obvious, the same way in every model class, so the code is easier to read and maintain.

Today `readObject` wraps the `ObjectInputStream` in a `TIOStreamTransport` and a `TCompactProtocol` and passes that to `w0`. `writeObject` does the same on the output side with `T`. Any `TException` is rethrown as an `IOException`. Why they have these names is unclear. Judging by where they are called, they are the Thrift decode and encode entry points. The `TBase` interface probably defines `read` and `write` for exactly this job. I will call `read` and `write` directly. I will not add comments or new wrapper methods. The protocol, the transport and the exception wrapping stay as they are.

I still need to check that `read` and `write` exist with these signatures on each class. If `w0` and `T` end up with no callers, they should be removed or renamed. The same call-site change is needed in the other model classes, for example MVFavoriteStop and MVTransitLineNavigable, which clear `__isset_bitfield` before reading. A test should serialize an instance through `ObjectOutputStream`, read it back, and assert that it equals the original.